The calendar app still calls the old dp-to-pixel helper in com.torviria.core.utils, which is now DensityUtils. That covers the disturb agenda list's height cap and many other views and adapters. Every caller needs to move to DensityUtils with the same arguments, and the doc comments that name the helper need the same update. The app should build against the current core library, and every size, margin and cap should stay exactly as it is today.

Today DisturbAgendaListFragment imports com.torviria.core.utils.DpUtils and calls DpUtils.dp2Px to pick the list's height cap. On foldables the cap depends on whether the screen is wider than tall and whether size is nonzero (40 or 25 dp, otherwise 110 or 60 dp). Elsewhere it is 50 dp when size is nonzero, otherwise 110 dp. The Javadoc above the method also names DpUtils. The core utility for this conversion is now DensityUtils, so I switch the import, every call site and the comment. Every literal and condition stays the same. I am not adding a local wrapper or a compatibility alias, because keeping the old name would only hide the dependency and leave two names for one helper.

The same rename runs through many other classes, including AttendeesInfoFragment, ScrollNumberPicker, CalendarSplitPriorityConfig, ThirdAgendaFragment, AttendeeListAdapter, DisturbCardAdapter, AgendaAdapter, StickyHeader, CourseEditFragment and probably more. Some use the one-argument dp2Px(float) and some use dp2Px(Context, float). I need to confirm that DensityUtils offers both overloads with the same rounding, or layouts will shift by a pixel. One class also uses a fully qualified name, so a text search must cover more than imports. Import order changes where ViewHelper sits beside it. There is no behaviour to unit test beyond a full build. A useful check is that DensityUtils.dp2Px returns the same pixel values as before for a few densities, for example 16 dp and 110 dp.